In the close-all and close-by transfer objects, several method parameters have names that make the code hard to read. The argument to canEqual is called canEqual, the argument to equals is called equals, and the DataReader in onMessageReceived is called read. Each name echoes its method or an action rather than describing the value it holds. I'd like these renamed to ordinary, descriptive names so the equality and deserialization code is easy to follow. Behaviour and the wire format must stay exactly as they are.

In CloseAllPositionResponseTO, canEqual takes a parameter named canEqual, and equals takes one named equals. That leads to lines like super.equals(equals) and a cast of equals to CloseAllPositionResponseTO, which are confusing to read. onMessageReceived names its DataReader read, so the body reads read.readObject() and read.getProtocolVersion(). The same pattern appears in CloseAllPositionRequestTO, PositionCloseByRequestTO and PositionCloseByResponseTO, so I'm renaming all four together for consistency. I'm using o for the Object parameters, the usual equals idiom, and reader for the DataReader.

This is a pure rename of parameters and their uses. The method signatures keep the same parameter types, so overriding and callers are unaffected, since Java parameter names aren't part of the call contract. The identity check, the instanceof check, the symmetric other.canEqual(this) test, the super.equals delegation, the version-below-18 InvalidObjectException and the single readObject of errorTO all stay in the same order. I need to make sure every use inside each body is updated, because a missed occurrence would stop compiling rather than change behaviour. The existing comments about keeping read order in step with onMessageSent still hold. A round-trip serialization test and an equals/hashCode symmetry test should pass unchanged. One case worth pinning down is that a protocol version under 18 still throws.